Classes.getBase returns a wrong file when a class is loaded from a directory whose path contains a space or another character that URLs escape. The returned File keeps the URL escapes, such as "%20", so it points at a directory that does not exist. Callers need the real class root directory whatever characters its path contains, and a test should cover this case.

Classes.getBase takes the class's resource URL as a string. It checks that the string has the expected prefix and suffix, strips them, and passes what is left straight to new File. The URL form escapes characters, so a space becomes "%20", and the File ends up with the escaped text. My fix decodes that remainder through new URI(path).getPath() before building the File. If the remainder does not parse as a URI, I keep the raw string, because a path the URL never escaped is already a usable file name. I prefer going through URI to hand-replacing "%20", since URI decodes every escape and not only spaces.

The test needs a class root that really has a space in its name. I create a temp file whose name starts with "class root", delete it, and reuse the name as a directory. I copy Strings.class into the matching package path inside it, then load the class with a URLClassLoader whose parent is null. The null parent forces the copy to be used instead of the copy on the normal classpath. The test asserts that getBase returns that root, and it cleans up with FileUtils.delete in a finally block. In the same class, the zip entry listing should read all entries and close the file before returning.